The local media screen (LocalScreenActivity) no longer builds against the shared common library. Its storage-permission requests and its "请授予权限" toast still use PermissionUtil, PermissionUtil.OnPermissionListener and ToastUtil.show, while the library exposes PermissionUtils, PermissionUtils.PermissionCallback and ToastUtils.showToast. Other screens are moving to the same helpers. The screen should compile again and behave as it does today. When the user picks a media type or taps record audio, the storage permission prompt should appear. Granting should continue the action, and refusing should show the same toast.

LocalScreenActivity asks for storage permission in two places, and both go through PermissionUtil.requestPermissions with an anonymous PermissionUtil.OnPermissionListener. The first is when a media type is chosen. On grant it sets localScreenViewModel.localType to the chosen type, which probably triggers loading of the matching media list. The second is the iv_record_audio tap, which on grant builds and shows recordAudioDialog. Both denial branches call ToastUtil.show("请授予权限"). These helper names no longer match what the common library offers, and the neighbouring activities are being moved onto ToastUtils.showToast and BasePresenter. This file has to follow so the module builds.

The fix is a rename at the call sites, nothing more. I keep the requestPermissions arguments exactly as they are: mContext, the two true flags, the empty title, the "当前功能需要使用存储权限,点击确定获取" message, the true flag, PermissionHints.getPermissionDescriptions(mContext), the callback and the permission list. The callback's single method stays onResult(boolean isGrantAll), so the bodies inside it stay unchanged. I still need to confirm that PermissionUtils.requestPermissions takes the same parameter order and that PermissionCallback declares that same method. If either differs, the compiler will point it out at these two spots. For the toast I call com.viterbi.common.utils.ToastUtils.showToast by its full name instead of adding an import. That keeps the import block to the one permission class, and an import would work just as well.

The permission array for the type request is still chosen per platform branch, and the record-audio request still passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. Neither changes. The old PermissionUtil and ToastUtil imports have to go, along with any other reference to them in this file, or it still won't compile. I should search the rest of the project for leftover uses of the old names, since other screens are being moved at the same time.

A test should cover both branches at both call sites. Granting on the type request should set localType to the requested value. Granting on record audio should show the record dialog. Denying at either site should show "请授予权限" and do nothing else. The prompt text should also be checked, so it is clear the arguments were passed through unchanged.